The mystery-man display logic is spread across helpers that don't agree with each other. Some views go through one helper object and others through a differently named one. The same operation is called by several names, such as isEnabled, isMystery and isMysteryMan, or getMysteryName, mysteryNickName and getMysteryManText. Logging calls also mix short names like d, w and i with full names. I want the live-room views, including the angel ranking view, to use one consistent mystery-man helper and one logging style. That way the masking of avatars and names behaves the same everywhere and is easy to maintain.

Right now this angel view imports LogUtil and MysteryManHelper. It calls MysteryManHelper.isMysteryMan on UserInfoManager.loadMysteryMan() to decide whether to call enableLocalVideo(false) after setupLocalVideo and before startPreview. In the rank-9 slot, it uses MysteryManHelper.getHeadResource and getMysteryName to replace the avatar and nickname when iconCode marks a mystery man. Other views spell the same ideas differently. The sing view calls FlagUtils.mysteryHeadRes and mysteryNickName. The lyric control calls getMysteryHeadRes. The auction dialogs call isMystery. The dating seat item calls getMysteryManText. The dating view calls isEnabled and Logger.d/w/i. There is no functional bug to chase. The problem is naming drift, which makes it easy for one screen to mask a mystery user differently from another.

I'm settling on FlagUtils as the single entry point, with isMysteryMan, getMysteryAvatar and getMysteryManName. Logging goes through Logger with debug, warn and info. I prefer this to keeping MysteryManHelper as the canonical name because the other views already reference FlagUtils and already use isMysteryMan in the sing view and lyric control. Converging there touches fewer call sites. In this file that means swapping both imports, the preview check and the rank-9 branch, and updating the comment that names the helper. Every sibling view also has to move to the same names in the same pass so nothing references a removed alias. One oddity needs care: the auction screens pass getMysteryAvatar to setHeadUrl, while the views here pass it to setHeadResource. I should check what it returns and whether both call sites still make sense.

Behaviour must not change. A mystery user at the angel seat should still get local video disabled before the preview starts. The rank-9 slot should still show the mystery head and name instead of the OSS-resized avatar URL and nickname. A test should pin that down, plus the non-mystery branch still using the avatar URL.